Tapping the beauty button twice in quick succession lets both taps through, so the beauty panel handling runs twice. Rapid repeat taps on this button should be ignored, and whatever mode-based blocking already applies should keep working, so the panel opens once and stays predictable.

BeautyClickListener logs a front or rear analytics event, then returns early only if ScreenUtil.isModeLocked(activity.currentMode) says the current mode is locked. After that it cancels any pending auto-hide and opens the beauty panel. The guard looks only at the mode, so two fast taps both get past it and the open logic runs twice. I am moving this check into a dedicated helper, DoubleTapGuard.isClickBlocked, which takes the same currentMode. That keeps the call site a single condition and lets other buttons share the debounce instead of each listener keeping its own timestamp. The helper probably still needs to apply whatever isModeLocked did, and I have to check that before relying on it.

The analytics event is still logged before the guard, so a blocked tap is still counted. That is acceptable here, but I should keep it in mind. The new class and any other callers of isModeLocked belong to other files and need a look. A test should show that a second tap inside the debounce window is ignored, a later tap goes through, and a locked mode still blocks the click.